The vertical video detail screen (VerDetailFrag) no longer builds. The shared player fragment base, the player library and the share and list helpers it depends on have been reworked: classes moved packages, lifecycle hooks and fields were renamed, and several callbacks it used to override are gone. The screen should compile against the current APIs and keep working exactly as it does today. That covers auto-play and resume, video sizing, looping, progress on the cover, back-stack handling through the content history, sharing to friends and WeChat, and the item-missing error path.

VerDetailFrag extends PlayFrag and implements PlayerControlListener. It is written against hooks that PlayFrag and the player views no longer expose: onStartLoad, onResumeLoad, onPauseLoad, onStopPlayer, onPageReset, onBackHandled, onLoadError, smoothScrollPast and buildPlayerInfo. It also uses inherited fields such as playIndex and playerCallback, and types such as PlayInfo, which now live elsewhere or under new names. Sibling fragments like IdeaViewPageFrag and ActivityViewPageFrag are being moved onto the same vocabulary: pauseCurrent, onFragmentVisible, handleBackPressed and onLoadFailed. This fragment has to follow, or the project will not compile and the base class will never call its overrides.

I treat this as a mapping job, not a redesign. Each old hook maps to its new name with the same body and the same super call: onStartLoad becomes initPageViews, onResumeLoad becomes onFragmentVisible, onPauseLoad becomes pauseCurrent, onStopPlayer becomes stopCurrent, onPageReset becomes resetPlayer, onBackHandled becomes handleBackPressed, and onLoadError becomes onLoadFailed. PlayInfo becomes PlayData, so buildPlayerInfo becomes createPlayData and getPlayKey becomes getId. On the player object, setVideoSize becomes attachToContainer and play becomes playContent. PlayerUtils.prepare becomes requestAudioFocus, and playIndex becomes playPosition. Sharing now goes through itemMenu.show, setContent and performAction, with the same 1 for friends and 0 for WeChat. Both control calls on VodMediaPlayView map to setControlsEnabled. On the activity side, onSpeedChanged becomes setItemActionListener and onDetailHidden becomes onDrawerHide. scrollTo(0, 0) now has to go through rootView. The other route would be to add compatibility shims to PlayFrag, but that keeps two vocabularies alive while the sibling fragments are already dropping the old one.

Several methods here carry @Override for interface or base methods that no longer exist: onCommonEvent, the onStub* methods other than onStubH0, onPlayerPause, onBackPressedHandled, getPlayDirection, onCommentClicked, onItemSelected, onPlayerEventReceived and onPlayerEvent. I drop the annotation rather than delete the methods. Some may still be called directly, and onBackPressedHandled holds the contIdHistory logic. I still need to check their callers. ItemActionListener now comes from the app's callback package instead of the SDK holder, and PlayerUtils and PlayerManager move to com.livideo.player.util.

isResumed was used throughout but was apparently inherited. The base no longer seems to provide it, so I declare it as a private field. Its default of false keeps startPlay inert until onFragmentVisible or pauseCurrent runs. I keep every existing write exactly as it is. That includes pauseCurrent, which sets it to true; that value deserves a separate look, but it is not what this task is about.

Edge cases to keep intact: startPlay still bails unless contInfo is set and the page is resumed. It still falls back to screen width and runPendingCollect when the item's width or height is 0 or less. The "5" error still clears contInfo so later plays do nothing. The play entry still calls resetPlayer instead of playing when the page is not resumed. Looping is still turned on for every PLAY state. The comment in onDestroy still mentions onStartLoad and should be updated to the new hook name. The PlayerControlListener signatures for onPlayStateChanged and onProgress must match, or they silently stop firing.

Beyond compiling, a test should check three things. When the fragment becomes visible with contInfo set, playContent is called with getPlayDirection's value and attachToContainer gets the item's dimensions. Back handling turns a history of [A, B] into [B] and returns false, then [B] into [] and returns true. onLoadFailed with "5" leaves contInfo null so that a later startPlay does nothing.